Several names in the app say something other than what the code does. The drawer's title setter is called setTitle2, a helper named refreshActiveFragment only cancels the outgoing fragment's task, and the shared ad-hosting base activity is named MainActivity2. Clear names make the code easier to follow and maintain.

In MainActivity, refreshActiveFragment looks up the fragment tagged "FRAGMENT_ACTIVE" and, if one exists, cancels its running task. It refreshes nothing. It is called just before the replace transaction when a drawer item is chosen, so cancelActiveFragmentTask describes it better. The activity's setTitle override forwards to NavigationDrawer.setTitle2, which stores currentTitle and sets the action bar title. The "2" suffix tells a reader nothing, so I'll rename it to setTitle on the drawer. That class isn't an activity, so nothing clashes, and I also need to update its internal call in the item-click handler.

Alongside this, MainActivity2 is really the common SherlockActivity base that sets up the banner and interstitial ads. I'll rename it BaseActivity and update AboutActivity, DetailGameActivity, GroupMatchsActivity and VersionWrongActivity to extend it. I still need to check for any other references, such as the manifest. Behaviour should not change: switching fragments still cancels the old task before the replace, and titles still reach the action bar.